When the new-product list is requested without a start time, the default one-month publish-time window replaces every filter condition built before it. The list then ignores those earlier criteria. Earlier conditions should be kept, with the default date range added to them.

In the block that builds strWhere, a non-empty start time appends a pubtime range to whatever strWhere already holds. In the else branch, strWhere is assigned a fresh string that begins with " and a.pubtime between …". That assignment throws away every condition collected earlier in the method. The following currentuserid step appends its own WEBUSER_ID clause, so only those earlier conditions are lost. The leading " and" also shows this string was always meant to follow existing text.

The fix is to prefix the default range with the current strWhere instead of overwriting it. I keep the date bounds exactly as they are, from FormatUtil.timeTranslate(-1,0,0) cut to ten characters through FormatUtil.getTodayTime(). I am not copying the null-check pattern used in the other branches, because this fragment already carries its own " and". That only works if strWhere is non-null here, so I still need to confirm how it is initialized earlier in the method.

A test should set one earlier condition, leave the start time empty, and check that the final where clause holds both that condition and the default pubtime range.